When I open the schools tab, page down with two pull-ups, switch to another tab and come back, the list should start fresh. It should show the first page of 20 with 郑州大学 on top, and pulling up should load more again. Today the paging state can carry over from before, so going back to the tab does not reliably start from page one and page again.

Each home tab probably keeps its own list screen and paging state. The schools tab (home_btn_nav03) counts pages and may set an ended flag. When I leave for nav04 and come back, that state probably isn't reset. The list could then keep the earlier rows, or the next pull-up could ask for a page beyond the ones already loaded, or it could be treated as finished and do nothing. I need to check how the fragment or screen reloads when its tab is selected again. Re-entering the tab should reset the page index and the ended flag and reload page one, not just replay the rows it already has.

The related satisfaction test asserts the same rule: after the short last page, a pull-down or a new filter lets paging work again. So the reset logic is probably shared, or at least should behave the same way. The old news test that drove the guide's next page directly through TaskRunBackground is also gone, which probably goes with changes to how that screen loads its next page. The new test pins down what happens when I return to the tab: the count is exactly 20, the first row is 郑州大学, and one pull-up brings the count to 40.